The navigator's main application class has some small code-quality irritations. The root scene node is declared on one line and assigned on the next. A URL connection variable is named like a method call. The new-release alert is built with an explicit empty button array that it does not need. This noise makes the startup and update-check code harder to read. I want these tidied, with no change to behaviour.

In start, root is declared and then loaded from MainFrame.fxml with BUNDLE in a separate statement. I can fold that into one initialised declaration. In the release check, the URLConnection from releaseIndex.openConnection() is called openConnection, which reads like a verb. Renaming it to connection is clearer, and the rename must also cover the getInputStream call that follows. The Alert for msg_NewerReleaseAvailable currently passes new ButtonType[0]. Alert's constructor takes the buttons as varargs, so leaving the argument out is equivalent. After that, ButtonType is no longer used anywhere in the file, so its import goes too. Before deleting the import I should check that nothing else in the file refers to ButtonType.

None of this should change behaviour. The INFORMATION alert should keep its default button, header text and message concatenation, and the FXML loading and scene size of 1024 by 800 stay as they are. I am deliberately not touching the temp-file handling or the stream logic beyond the rename, to keep the change purely cosmetic. A meaningful automated test is hard here, because this is JavaFX startup and network code. Compiling cleanly and a manual check, where the main frame opens and the newer-release alert still shows one OK button with the release URL, should be enough to confirm nothing changed.